The ViewHolder constructor in OrderListAdapter looks up every one of its views through the fully qualified resource class, com.ixvedor.mobile.R. Nowhere else in the adapter is written this way, and it ties this code to one hard-coded package name. That makes it fragile whenever the application or module package changes, and it clutters a long block of lookups. I want the ViewHolder to refer to resource IDs the same way the rest of the file does, through the plain R class, with no change to which views are bound or how the list behaves.

Right now the ViewHolder constructor assigns about fifty fields, including detailLayout, typeText, hintText, the many action buttons, and the table rows with their text views. Each one comes from rootView.findViewById with an ID written as com.ixvedor.mobile.R.id.something. The IDs cover buttons such as button_undo, button_payment and button_take_prize, rows such as tr_item_date and tr_item_payway, and helpers such as iv_help_tips and tv_item_delivery_time. The lookups themselves are fine. What I dislike is the fully qualified class name.

The cause is probably that the package prefix was typed or auto-completed once and then copied down the whole block. That is harmless only while the generated R class really lives in com.ixvedor.mobile. If the namespace or module layout ever moves, every line here stops compiling, even though nothing about the views has changed. It is also inconsistent with how I expect the rest of the adapter to refer to resources, and it makes the long block harder to scan.

The fix I want is to write R.id.name for every lookup in the constructor. That depends on R resolving to the right class in this file. I still need to check that either the adapter sits in the package whose R is generated, or there is an import of the matching R class at the top. I must also make sure that no import of android.R would capture the short name. If android.R were what R meant here, IDs like layout_detail would fail to resolve, or could silently bind to the wrong class. This is the one thing I have to check before editing. I could add an import alias-style approach or keep the qualifier only on some lines, but mixing styles would defeat the point. Since Java has no import aliases, the plain R reference with a correct import is the natural choice.

I keep every field name and every resource ID exactly as it is, including the oddly spelled button_activiate and button_rfid_activiate. Those names must match the layout XML, so correcting the spelling here would break the binding. The uneven spacing around some assignments, such as detailLayout and orderNumText, isn't the subject of this work. The ordering and grouping of the lookups stay the same too.

Nothing else in the file should need to change for this. If other places in the adapter, or in other classes, still use the fully qualified form, they can be handled separately. This constructor is the densest cluster, though, and cleaning it up removes most of the noise. No layout or resource files are touched, and since R.id values are the same integers whichever way they are spelled, the behaviour at runtime is identical.

For verification, the key check is that the module compiles with R resolving to the app's resource class. A quick instrumentation or UI check that inflates an order list item and sees every ViewHolder field come back non-null would confirm it. The buttons that were previously found, and the rows with their text views, should still be found, so visibility toggling and click handling on the order items behave exactly as before.